The playback progress repository no longer builds against the current model and data-access classes. The progress entity now exposes the resume position as `positionMs` and the watched flag as `played`. The item and user-data DTOs and the entity no longer take named constructor arguments. The stream DAO is reached under a different name on the IPTV repository. I want saving progress, resuming, marking watched or unwatched, the continue-watching feed and the entity-to-item conversion to compile again and behave exactly as they do today. Continue-watching and resume depend on this repository.

This repository turns a `BaseItemDto` plus a position into a `PlaybackProgressEntity` and stores it through `progressDao`. It reads the position back for resume. It flips the watched state in both directions and filters the continue-watching list. It uses named arguments on the entity and `BaseItemDto` constructors and on all but one `UserItemDataDto` constructor call, the entity's `copy(...)`, and the properties `lastPlaybackPosition` and `isWatched`. Stream lookup goes through `iptvSyncRepository.iptvDao`. None of that matches the classes anymore. The entity's fields are now `positionMs` and `played`. The constructors only take positional arguments. The IPTV repository now exposes its DAO as `streamDao`, which has just been made non-private.

The goal is a pure compile fix with no change in behaviour, so every call has to keep the meaning of each argument. For the entity I pass fields in declaration order: id, position, duration, timestamp, watched, server, type, session name, name, image id, overview, year, runtime ticks, JSON. I still need to check that order against the entity itself, because two adjacent `Long`s or `String`s in the wrong place would compile silently. `UserItemDataDto` goes positionally as favorite, played, position ticks.

For `BaseItemDto` in `toBaseItemDto` I have to spell out every slot that used to be defaulted: empty maps and lists, nulls, `false` for the booleans. I also pass `false` explicitly as favorite, which the named call left to the default. These values should mirror the class's own defaults; I'll confirm the placement of overview, year and runtime ticks among the many slots. The unchanged `storedDto.copy(userData = ...)` and `item.copy(runTimeTicks = ..., userData = ...)` calls can keep their named form, because a helper in another file provides extension `copy` functions for `BaseItemDto` and `UserItemDataDto`. I'll make sure this file picks it up, probably through an import.

The entity has no such extension, so the two in-place updates go through `PlaybackProgressEntity.copy`. It takes the entity, the watched flag, the new JSON and a trailing integer. Marking watched must keep position, duration and timestamp. Marking unwatched must keep duration and timestamp but set the position to zero. I pass 2 and 0 respectively. What that integer selects is unclear from the call alone, so I need to read the helper. If it does not zero the position on the unwatched path, the second call has to change. I could have written a named-argument extension as was done for the DTOs, but the static helper already exists and covers both uses.

The continue-watching filter keeps its logic but reads `played` and `positionMs`. Watched entries are still dropped, and positions at or above six hours still fall out. In `markAsWatched`, the fallback `UserItemDataDto(false, true, positionMs * 10000)` keeps converting milliseconds to ticks. In `markAsUnwatched`, when there is no stored userData, the favorite flag still defaults to false. The unknown-type mapping still ends in "Movie". `getStreamName` keeps returning `categoryId` or null.

Tests should pin down that a save followed by `getResumePosition` returns the same milliseconds. Marking watched should leave position and timestamp untouched while setting `played` and updating the JSON. Marking unwatched should zero the position but keep duration. An entry at exactly 21,600,000 ms should be excluded from continue-watching while one just below it stays. Finally, `toBaseItemDto` should map name, image id, overview, year, runtime ticks and position ticks into the right fields, with favorite false.